A fetched remote config that gets saved on the desktop ends up where the bundled config file is looked up first. After that, the saved copy shadows the shipped file, so the loader can no longer combine the saved sections with the bundled ones. The saved copy should live apart from the bundled file, so both can be read and merged.

Right now saveConfigJson writes the whole fetched JSON with Gdx.files.local(configFileName). The loader prefers that same local file as its "external" copy and falls back to Gdx.files.internal when it is missing. On the desktop, the local directory is where an internal lookup checks first. Once a copy is saved, Gdx.files.internal(configFileName) returns the saved file too. Both roles then read the same content, and sections missing from the saved copy never get filled from the bundled file. Keeping local and special-casing the internal read would be clumsy. Moving both the save and the load to Gdx.files.external separates the two cleanly, and on the desktop that resolves under user.home. I'll add a comment so nobody switches it back to local.

Tests should pin down a few things. First, a saved copy that holds only forceUpdate and ads still gets appTitle "Ludo" from the bundled file. Second, after saveConfigJson and initialize, the saved values win. Third, on Android the fetched config lands in external storage, and nothing is saved when the fetch fails. The tests need to clean up the saved file between runs.